On the Simi zone's story-game screen, a pull-up to load more currently re-appends the current label's games, so the list shows duplicates. The game list endpoint has no paging, and every game for the label is already shown. A pull-up should add nothing and should end with the "no more data" state. A test should hold this in place.

Today the load-more listener in SimiActivity bails out with finishLoadMore when both currentGameList and gameList are empty. Otherwise it takes the group at labelPage and adds all of its games to currentGameList again, then notifies the adapter. Those games are already on screen, so every pull-up duplicates the whole label. The bug comes from treating load-more as paging over a source that is not paged: pptGame/list returns everything at once. I could guard against duplicates or page on the client, but neither makes sense when there is no next page at all. The listener should just call finishLoadMoreWithNoMoreData. That also covers the empty case, so the separate empty check goes too. I keep the load-more enabled so the footer still tells the user nothing more is coming.

The test belongs in SimiJobTest. It waits until there are two labels and one game, triggers autoLoadMore on the refresh_layout, and idles the main looper for a couple of seconds. Then it checks two things: the adapter still holds exactly one item, and a second autoLoadMore returns false, which shows the layout is now in its no-more-data state. The label-click and unlock checks that follow should still pass unchanged.